The notification code does not build against the AndroidX core library. Where it builds the daily rasi notification, it calls members with short, unclear names, such as the style class `NotificationCompat.c_2`, builder methods like `.C(...)` and `.k(true)`, and `taskBuilder.a(...)`. None of these exist in the public `NotificationCompat` or `TaskStackBuilder` API. The other notification receivers have the same problem.

The code should compile and read as ordinary AndroidX code. The notification users see must stay the same: same title, big text, summary line, colour, priority, visibility, auto-cancel, and tap-through to `Main_Activity`.

This class has two near-identical methods that post the rasi notification. Each one decodes the logo bitmap and builds a big-text style with a title, a summary line ("மேலும் தகவல்கள்") and the day's message. It then builds an intent to `Main_Activity`, pushes that intent onto an androidx `TaskStackBuilder`, and wraps it in a `PendingIntent`. The API 31 branch declares mutability when it creates that `PendingIntent`. On the non-channel path, each method then builds a `Notification` through `NotificationCompat.Builder`. Both methods reach the library through names like `c_2`, `r`, `s`, `q`, `a`, `C`, `k`, `A`, `m`, `o`, `v`, `p` and `b`. It is unclear what these names refer to. The public AndroidX API has none of them, so this file cannot compile against the real library.

The fix is to call each member by its documented name, keep the argument order, and change nothing else. I can pin down the mapping from argument types and position in the chain:
- The style class is `NotificationCompat.BigTextStyle`: it takes a title, a summary and a long body.
- On the style, `r`, `s` and `q` become `setBigContentTitle`, `setSummaryText` and `bigText`.
- `taskBuilder.a` becomes `addNextIntent`.
- On the builder, `C` is `setSmallIcon` (drawable id), `k(true)` is `setAutoCancel`, `A(PRIORITY_MAX)` is `setPriority`, and `m(Color...)` is `setColor`.
- Also on the builder, `o(pendingIntent)` is `setContentIntent`, `s(VISIBILITY_PUBLIC)` is `setVisibility`, and `q(title)` is `setContentTitle`.
- The terminal `b()` is `build()`.

The other receivers in the project use the same chain with the same argument types, so I apply the identical mapping there. That keeps every call site consistent.

The two string calls, `v` and `p`, both receive the day's message, so I can't map them by type alone. Based on where they sit in the chain, I read `v` as `setGroup` and `p` as `setContentText`. I map them that way so the calls match the same one-to-one mapping as the other receivers. Using the message body as a group key looks odd, and it probably deserves its own look later. I keep this job to restoring the API names so that the change stays purely mechanical.

I could rewrite the notification on top of `Notification.Builder` directly, or merge the two duplicate methods into one helper. Both would blur a rename into a behaviour change, and the two methods differ in their intent flags and extras. I leave the structure alone. The calls that already use real names, such as `setLargeIcon`, `setStyle` and `addParentStack`, stay exactly as they are. So do the API 31 `PendingIntent` branch, the channel branch and the `NotificationManager` lookup.

Other files need the same treatment. `Today_Rasipalan` imports the style and stack builder through `p_2` and `y_2` and needs the real `NotificationCompat` and `TaskStackBuilder` imports. `Tomarrow_Rasipalan` has the same one-line builder chain. `Main_Activity` has similar unclear imports for app update, review, in-app messaging and install referrer. Those change alongside this one, and the project should only build once all of them resolve. I still need to check the remaining files for leftovers.

For verification, the first check is that the module compiles with no unresolved `NotificationCompat` or `TaskStackBuilder` members. Beyond that, a test should post the notification from both methods and confirm these attributes:
- small icon `rasi_logo_white` and the "#F2B12F" colour
- content title "ராசிபலன்கள்", and content text equal to `getRasiMessage` for the current day of month
- big-text style carrying the same body, the title and the summary line
- auto-cancel, maximum priority and public visibility

Tapping the notification should still open `Main_Activity` with the expected extras. The `PendingIntent` flags should be unchanged on API 31 and above.